The analytics code keeps duplicate names for the same objects: the shared event is reachable as both `a` and `event`, and Firebase as both `e` and `firebaseAnalytics`. Readers cannot tell they are one object. The tracker should use the one descriptive name, with behaviour unchanged.

The tracker's `currentEvent` and `checkoutEvent` fields are both set from `a`, the short alias of the reused analytics event that the tracker probably inherits. That alias is being dropped in favour of the single `event` field, along with the Firebase alias `e` and the `owner` copy in `AppInitializer.ResultHolder`. Once `a` is gone, these two initializers no longer compile. I could keep `a` as a deprecated alias to avoid touching callers, but aliases are the source of the confusion, so I point both fields at `event` instead. Since `a` and `event` were the same instance, nothing behaves differently.

Superclass fields are initialized before subclass field initializers run, so `event` is already set when these fields read it. The other `.a` uses in the initializer, `e.logEvent`, and `h.owner` in `RefreshRunnable` need to move to the new names in the same pass. A test should check that `currentEvent`, `checkoutEvent` and `event` are the same instance.